Across several activities, RecyclerView setup passes a bare `1` as the orientation. Failure callbacks also name their first parameter `obj`, or `data` for the message. Both hide what the code means. The sites should say what each value is, so readers can follow them, with no change in behaviour.

In this activity, the list helper is set up with `setLinearToRecyclerView(1, 0, null)`. The `1` is the vertical orientation, but a reader has to know that. The two `XResponseListener2` failure callbacks, in `getAllotTargetDetail` and `allotTarget`, declare `failed(String obj, String msg)`. The first parameter is a code, so `obj` misleads. I'll pass `RecyclerView.VERTICAL`, which should equal 1, so the layout stays the same. I'll rename `obj` to `code`. The parameter isn't read in either body, which toast `msg` and, in `allotTarget`, restore each row's `targetPerformance` from `before`. So the rename touches nothing else.

`RecyclerView` may need an import here. That still needs a check, and so does whether `VERTICAL` is reachable from the RecyclerView class this project uses. The same pattern shows up in other activities: the `1` orientation, `obj`/`data` parameter names, and raw `-1, -2` layout params. I'll fix those together. No test should see a difference. Building and checking that the lists still scroll vertically is enough.